The pager adapter that holds the main and games tabs extends and overrides support-library members by short, unclear names such as E, k, r, a() and c(int). That makes the code hard to read and keep up. It should use the standard fragment pager API names while its behavior stays the same.

Right now MainPagerAdapter extends android.support.v4.app.E. It takes an android.support.v4.app.r in its constructor and keeps a HashMap of android.support.v4.app.k keyed by position. It overrides a() to return 2 and c(int) to return the cached fragment for a position, building it once if it is missing. From that shape, E is probably FragmentPagerAdapter, r is FragmentManager, k is Fragment, a() is getCount and c is getItem. GamesFragment gets the same treatment: k becomes Fragment, P becomes onDestroy, a(...) becomes onCreateView, q becomes getActivity and h becomes setHasOptionsMenu.

I will import Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getCount and getItem. The count of 2 and the per-position caching stay as they are. The @Override annotations will make the compiler check that these names really match the superclass. Anyone else who builds the adapter or uses its fragment map probably needs to switch to the same names, and I still need to look for those callers. A test should check that the adapter reports two pages and returns the same instance when asked for a position twice.